The product-pick list in the live room's product fragment does not build against the real libraries. It calls short, unclear helper methods (j, h) on the BaseQuickAdapter view holder. It pulls Glide options and a circle-crop transform from packages (options, transform) that the Glide we ship does not have. The divider builder is called with colorRes/sizeRes. Each row should still show the product name and "¥"+price, hide the chapter, living and date views, and load the product image cropped to a circle with the default course icon as placeholder and error. The screen needs to compile and behave that way using the standard APIs.

Right now the convert method of the anonymous BaseQuickAdapter calls helper.j for text and helper.h for visibility. Image options come from RequestOptions.newOptions() with CircleCropTransform.DEFAULT, imported from packages named options and transform. The list divider is set through colorRes and sizeRes on DecorationFactory.Builder. The names j and h are unclear. The imported options and transform packages are not Glide's own, so this fragment is tied to helpers that the Glide we use does not have. The adapter library's documented names are setText and setVisible. The chat message adapter has the same problem, and I am moving it to setText, setVisible, addOnClickListener and Glide's RequestOptions as well.

For the images, I keep the intent stated in the comment: one default icon serves as both placeholder and error, and the image is cropped to a circle. Glide's own RequestOptions can be built with new RequestOptions(), then placeholder, error, and transform(new CircleCrop()). In the chat adapter I reach for RequestOptions.circleCropTransform(). Here I chain explicitly, so the placeholder and error stay next to the transform. Both routes end in a circle crop, so the choice is about readability, not behaviour. The price string stays a plain concatenation, so a price of 99 still reads "¥99". Since getProductPrice returns a String, a null price would show as "¥null". That is unchanged, and I am not handling it here.

One thing needs care: setVisible(id, false) in BaseViewHolder probably sets the view INVISIBLE rather than GONE. If h previously meant GONE, the row layout could keep empty space for tvChapter, llLiving and tvDate, so I should check item_activity_live_list2 on a device. The divider builder calls also switch to color and size. I need to confirm that DecorationFactory.Builder exposes those methods and that they accept resource ids rather than raw values. If they take a raw colour or pixel size, passing R ids would draw the wrong thing.

A test should bind one TakeProduct with name, image and price "99". It should assert that tvName shows the name, tvPrice shows "¥99", and the three hidden views are not shown. It should also check that the requested image options include the default icon for placeholder and error, plus a circle crop.